On the telemedicine type screen, the user picks a consultation type and is sent to the terms screen. If Android destroys and recreates the activity while the terms screen is open, for example on rotation or after process death, the choice is lost. Accepting the terms then does not continue with the type the user picked. The selection should survive recreation, so the flow continues as the user intended.

The activity keeps the chosen VirtualAttendanceType in mSelectedType only as a field. When the terms screen comes back with RESULT_OK under its request code, onActivityResult continues based on that field. It starts the matching flow, for example SchedulingActivity, and then sets the field to null so a later term result cannot reuse an earlier choice. If the activity is recreated while the user is on the terms screen, the field starts out null again. The result arrives at the new instance, which no longer knows what was picked. I'll save the field in onSaveInstanceState with putSerializable under a new key. In onCreate, after bindData and before bindListeners, I'll read it back when savedInstanceState is not null. This assumes the enum is serializable, which Java enums are.

Saving a null is fine, and restoring it gives null. Because the field is still cleared after handling, a recreation after the flow finishes does not bring back a stale choice. A test should recreate the activity between the type selection and the terms result, then check that RESULT_OK still starts the flow for the chosen type.